The filter/results screen has several problems. It crashes when it opens without extras, and it can crash on returning from search or while building the list if the page data model was never passed. When loading a further page fails (server failure, connection failure, expired token or timeout), the page counter stays advanced, so the next scroll skips a page of results. After a page is appended, the list is told about only one new row instead of the whole batch, which makes the inserts look wrong. All of these should just work.

The screen reads its intent extras in the setup code. It calls bundle.getString("maskKey", null) before the bundle != null check, even though the very next lines guard for a null bundle. Opening the activity with an intent that has no extras therefore fails on that read. Moving the maskKey read inside the existing null check fixes this without changing behaviour when extras are present.

The same setup only assigns mViewPageDataModel when there is a bundle, and it gets null when the bundle lacks "param-value-viewpage", so the field can stay null. Two places dereference it without a check. The search-result handler in onActivityResult calls setPageRefer on it, and the list setup calls mViewPageDataModel.copy(mPageName) to build the adapter's model. In the result handler I guard the call and skip it when there is no model. Only the page refer is lost, and the keyword handling after it still runs. The adapter must always have a model, so there I fall back to a new GLViewPageDataModel built from mPageName. Making the launch path always supply the model would not cover every caller, while a local fallback does. I still need to confirm that the mPageName constructor gives the adapter what it needs.

Next is the paging bug. The four failure callbacks (failure, connectFailed, tokenExpired, requestTimeout) all stop the refresh and, when mPage != 1 and the adapter exists, call notifyDataSetChanged. None of them roll back mPage. The load-more path probably bumps mPage before it sends the request, so a failed load leaves the counter one page ahead and the retry asks for the page after the missing one. In each of the four branches I decrement mPage right after the notify, inside the same mPage != 1 condition, so a failed first page is left as is. Rolling back on failure, rather than moving the increment to the success path, keeps the change small. I still need to check where the increment actually happens and that no other path, such as a pull-to-refresh reset, changes mPage during the request.

The insert animation is the last issue. In the branch that has data, lastPos comes from mAdapter.getItemCount(), which probably includes the footer. The delayed runnable then calls notifyItemInserted(lastPos), which reports a single row even though a whole page was added. I take lastPos from mAdapter.getDataSize() before addShareItems. The runnable then calls notifyItemRangeInserted(lastPos, getDataSize() - lastPos), so the range starts at the first new row and covers every appended item. I am also updating the comment above the runnable: it should describe lastPos as the row count without the footer, and the notify as covering the new rows.

The empty-result branch still sets lastPos from getItemCount() after the watch-more footer is added, and the same runnable runs 500 ms later. In that case the count I pass depends on how getDataSize relates to getItemCount once the footer is there. I need to check that it cannot go below zero, because RecyclerView does not accept a negative count. The runnable also reads mAdapter after the delay, so data that changes within those 500 ms would shift the range.

Tests should cover several cases. Launching with no extras, and with extras but no view-page model, must not crash, and returning a keyword from search must still work. Each of the four failure callbacks on a page greater than 1 should leave mPage where it was before the load started, and page 1 failures should leave it alone. An appended page of N items should produce one range insert starting at the old data size with count N.